The task screen's request code, 2003, is written as a bare number in the calendar, contact, task list and history pages, and separately as a private constant in the main activity. If the activity's value ever changes, the pages silently stop matching, and saved or deleted tasks stop refreshing the views. There should be one source for this code, used everywhere.

In TaskCalendarFragment, the literal 2003 appears three times. It is the request code for starting ManageTaskActivity on a new task from the page and on a task opened from the month. It is also the code that onActivityResult checks before it calls reloadCalendar. MainActivityRefactored already declares the same value as a private TASK constant, and its comment says the pages start the task screen with it too. Most starts here go through requireActivity(), so the result lands in the activity, and the activity has to agree with the fragments on the number. The calendar's own onActivityResult check only fires for results routed to this fragment. Nothing ties the 2003 in the fragments to the one in the activity except the number itself.

I'll make TASK in MainActivityRefactored non-private and use MainActivityRefactored.TASK in all three places here. The same swap goes into TaskContactFragment, TaskListFragment and TaskHistoryListFragment, including its requestCode comparison. A new constant on the fragment side would just be a second copy. DRAWER_SCREEN stays private, since the pages don't need it. Behaviour doesn't change because the value stays 2003. Stale comments that mention "2003" can stay for now. A test should check that saving from the task screen opened in the calendar still reloads the month.